Item 17's falling missile (missile 9) never bursts where the hero stands, so a monster right beside the hero takes no damage. The missile should come down from the upper left and burst on the hero's ground, hitting nearby monsters as the item intends.

Today every entry in missileTable gets a default row, with 12 in slot 1. For missile 9, that slot probably sets how many steps it flies before bursting. Per the comment I'm adding, missile 9 starts 600 up and to the left of the hero at about 45 degrees. It drops three quarters of its speed each step. With 12, it bursts high in the air and never reaches the hero's level.

I'll override only missileTable[9][1] to 54 after the default fill. Changing the shared default would alter every other missile. I'll record the geometry in a comment so the number isn't magic. The flight-length role of slot 1 still needs a look in the missile update code. A test should turn off items 6 and 16 and wait until no shots or looping fire remain. It should then enable item 17, keep a live monster pinned 150 to the hero's side, and require its HP to drop within 600 ticks.